The shopping cart SDK has reorganised its helper classes. The goods utility and the version helper that the order common service uses now live under different names, so the service no longer builds against the current SDK. Move the service onto the SDK's current helper API with no change in behaviour. Urge and rush goods must still skip goods awaiting confirmation. The urge picker must label items the same way. The cancel-order dialog must still enable printing only when the order has ordered goods and the master POS version is supported.

AbstractOrderCommonService leans on two SDK helpers. It calls GoodsUtils for isAwaitingConfirmation, getNameWithSpecs and hasOrderedGoods, and VersionHelper for isVersionSupported. The first appears in isNotSpecialGoods and isNotLockedGoods, which filter goods for urging and rushing. The second labels items in the urge selection list. The third, together with the version check, decides whether the cancel-order dialog offers printing. All of these are static calls with simple inputs, so the service itself has nothing wrong in its logic. The trouble is only that those class names no longer match what the SDK exposes.

The SDK probably consolidated its helpers. The goods methods are on GoodsHelper in the operate package, and the version check is on OrderHelper in the helper package. Other SDK-facing code is moving in step: the pick-goods service switches from GoodsSku.isDefault to isDefaultSku. So this is a rename sweep across consumers, not a behaviour change.

I could add thin local wrappers named after the old classes and forward to the new ones. That would keep call sites untouched, but it leaves a second name for the same thing and hides the SDK's real structure. The affected call sites here are just the two predicates, the urge label builder and the print check. Pointing them directly at GoodsHelper and OrderHelper is simpler, and I swap the two imports to match. I keep the method names and arguments exactly as they are. The urge label still shows only the name with specs for weighed goods or a count below 2, and otherwise appends the count in portions. The print flag stays the AND of isServed and isEnabled, with the version read from UserCenter2's master POS version code.

I need to confirm a few things still hold under the new names. GoodsHelper.hasOrderedGoods must take a List the way the old method did, since I still build a new ArrayList from order.getGoodsMap().values(). The old and new awaiting-confirmation checks should agree on which goods count as pending. OrderHelper.isVersionSupported should accept the same version code type. I also still need to look for other references to GoodsUtils or VersionHelper elsewhere in the module so nothing is left pointing at the old names.

Tests should pin down the behaviour, not the names. Goods awaiting confirmation must be excluded by both isNotSpecialGoods and isNotLockedGoods. The urge label must show the name alone for weighed goods or a count below 2, and the name plus the count in portions otherwise. Printing must be enabled only when the order has ordered goods and the version is supported, and disabled when either condition fails.